Three problems on the appointment status screen. It shows a bike cost even when there is no cached subscription to base one on. When a drop-off cancellation is confirmed, analytics records a spurious pop-up cancel event before the agree event. If reactivation then fails, the retry cancels the already-cancelled appointment again instead of repeating only the reactivation. Each should behave correctly.

Right now the state update sets bikeCost to price.toString() unconditionally, so the screen gets a cost string even when cachedSubscription is null. isStudent already comes through cachedSubscription?, and bikeCost should follow the same rule. I'll wrap it in cachedSubscription?.let so it is null when there is no subscription. I still need to check that the UI handles a null bikeCost.

onCancelAppointmentSubmit calls hideDialog, which this class overrides. On a drop-off that override logs the pop-up cancel event, so a confirmed cancel logs both cancel and agree. Calling super.hideDialog closes the dialog without going through the override, leaving only logReactivateSubPopUpAgree. I'd rather not change the override itself, because it is probably the correct path when the user really dismisses the dialog.

The reactivation error handler currently retries by calling onCancelAppointmentSubmit, which cancels the appointment a second time. The retry should call super.hideDialog and then reactivateSubscription. The handler is inside a lambda, so I need to make sure super resolves to the view model's base class there.

Tests should pin three things. A drop-off submit logs agree and not pop-up cancel. A failed reactivation's retry does not call the cancel use case again. bikeCost is null when there is no cached subscription.